Several Compose helpers have single-letter names that tell a reader nothing. Examples are the composer's empty-slot marker and the key-event modifier on the history screen. Give them descriptive names so the remember-slot and key-handling code can be understood and maintained without tracing each call.

In KeyEventHandlerFactory the remembered tracker is created only when the slot returned by composer.rememberedValue() still equals the empty marker, which is read as ComposerEmpty.a. The handler reference is then wrapped by HistoryScreen.B, which just forwards to UiModifier.onKey. Neither name says what it is. The same marker check appears across many remember blocks in other classes too, such as ComposeContentLambda and ScreenContentLambdas, so the cryptic names spread widely. I am renaming the marker to ComposerEmpty.EMPTY and the modifier to HistoryScreen.onKeyEvent. I am not wrapping or aliasing them, because an alias would leave two names for one thing.

This is a pure rename. The identity comparison against the marker and the endGroup pairing stay as they are. Every caller has to move together: the other remember blocks, such as those in HistoryScreen.d, ComposeContentLambda and ScreenContentLambdas. Otherwise compilation breaks. Probably the best check is a clean build plus an existing key-handling UI test. It should confirm that the tracker survives recomposition and that key events still reach the handler.